Tapping the full-screen toggle in the video view screen does nothing: the player neither fills the screen nor returns to its normal size. The video layout should expand to fill its parent when entering full screen and restore its original height when leaving.

The onScaleChange callback sets isFullscreen and is meant to resize mVideoLayout, filling the parent in full screen and restoring cachedHeight otherwise. Its comment admits that every step is skipped when mVideoLayout is null, and findViews only hooks the media controller to binding.videoView. As far as I can tell nothing assigns mVideoLayout, so the toggle is probably a no-op, and cachedHeight is never recorded either.

I'll assign mVideoLayout from binding.videoLayout in findViews and, in the same step, store its layoutParams.height into cachedHeight. Reading the height from layout params, not the measured height, matters: findViews probably runs before layout, so a measured value would likely be zero, while the params hold the height the layout file declares. I'll reword the comment to say where cachedHeight comes from. A test should toggle full screen twice and check that the height fills the parent, then equals the original value.